The card button in Components.showCard emits a generic "Clickable" node through a NodeEmitter helper. It does not draw a real text element with a click modifier. The card should appear as actual localized "Card" text that calls onClick when tapped, matching the other UI pieces being moved off NodeEmitter.

Right now showCard passes the incoming composer through NodeEmitter.composer, which can yield null, so every step except the NodeEmitter.add call is guarded. It opens group -1046285107 and hands NodeEmitter.add a "Clickable" kind along with the modifier, the localized "Card" label and onClick. It then sets the restart lambda as a RecomposeWrapper. The card is never rendered as a real Compose text with a clickable modifier. Other call sites such as SettingsItem, ActionRow and KeypadKey are being moved off NodeEmitter the same way, so the NodeEmitter import can go from this file as well.

I will use the composer directly, with no null wrapping, and keep the same group key. I will call the text composable S.i4_2.b with the localized "Card" string. Its modifier will be the caller's modifier wrapped by androidx.compose.foundation.a.f(modifier, false, onClick, 7), which is the clickable pattern used elsewhere. The rest are default arguments, with 131068 as the defaults mask. The RecomposeWrapper restart block stays unchanged. A test should check that the text "Card" shows, that tapping it calls onClick, and that the modifier passed in is still applied.